The SQL date, time and timestamp adapters in json.sqladapters are written against a set of classes with unclear short names instead of Gson's own API. Because of that, a plain GsonBuilder cannot take them: SqlDateAdapter.FACTORY, SqlTimeAdapter.FACTORY and TimestampAdapter.FACTORY need to register through registerTypeAdapterFactory like any other factory. Reading and writing behaviour should stay the same. That covers null handling, the formatted strings, a Timestamp passing through whatever Gson uses for java.util.Date, and a parse failure coming out as a JsonSyntaxException whose message names the JSON path.

Each adapter currently extends G_2, and each factory is an H_2 whose create takes an n_2 and an N4.a_2. They test the raw class through a field named a. Reading goes through b with single-letter reader calls, f0, b0 and d0, and writing goes through c with A and Z. The names are unclear, but the shapes line up one to one with Gson's public API: TypeAdapter with read and write, TypeAdapterFactory.create(Gson, TypeToken), TypeToken.getRawType, JsonReader's peek, nextNull, nextString and getPreviousPath, and JsonWriter's nullValue and value. The r_2 thrown on a ParseException corresponds to JsonSyntaxException.

I could leave the classes as they are and put some bridging layer in front of them. That would keep two vocabularies alive for no gain, so I am rewriting each file straight onto the Gson types. I am keeping the raw TypeAdapter and TypeToken usage rather than adding generic parameters, which keeps the change to a rename. read now declares IOException, as TypeAdapter requires. That also replaces the odd exception list on TimestampAdapter.read. TimestampAdapterFactory looks up its delegate with gson.getAdapter(TypeToken.get(Date.class)) instead of gson.c, so it still hands off to whatever Gson resolves for java.util.Date.

The logic itself must not move. A NULL token is consumed and yields null, and a null value on write produces nullValue. Parsing and formatting stay inside synchronized(this). In the date and time adapters, the shared format's time zone is still restored in finally whether or not parsing throws. A non-Timestamp passed to the timestamp adapter still fails the cast. The error message keeps its wording and gets the path from getPreviousPath.

A test should register all three factories on a GsonBuilder with the default locale pinned to US, because the formats depend on locale. In that setup, a SQL Date writes as "Mar 5, 2024" and reads back equal, and null reads as null. A Time writes as "03:04:05 PM" and round-trips. A Timestamp serializes exactly like a java.util.Date with the same millis. Each factory returns null for other types. Bad input for all three types throws JsonSyntaxException, and for the date the message reads "Failed parsing 'not a date' as SQL Date; at path $".